The People API model class RawContactWebsite, like its sibling models, extends an unclear base type, GenericModel, and carries a tangle of duplicated set/clone overrides (set_2, clone_2, clone_3). It should extend the standard GenericJson from the Google API client library and expose a single typed set and clone. That lets it interoperate with the usual JSON client tooling.

Right now RawContactWebsite extends GenericModel and layers five overrides on top. The typed work happens in set_2 and clone_3, which cast the superclass results. The untyped set delegates to set_2, clone_2 delegates to clone_3, and the covariant clone also returns clone_3. So there are two entry points for set and three for clone, and the real behaviour hides behind oddly numbered names. I want to switch the superclass to com.google.api.client.json.GenericJson, which already defines set(String, Object) and clone(). Then only one covariant override of each is needed, casting super.set and super.clone to RawContactWebsite. The comment about the cast holding only while the superclass returns this class still applies, so I'll keep it on the new set.

The same migration runs across the sibling models (TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact, Device), so this should match them. Callers that use set_2, clone_2 or clone_3 still need a look, because those methods go away. A test should check two things. Setting a field by name must return the same RawContactWebsite instance with the value readable afterwards. Cloning must produce an equal but distinct RawContactWebsite.